Debug logging across the app goes through several different helpers. Examples are a top-level logDebug in app.browser.common.log, LogUtils.d, AppLogger.d and Logger.d. Each module picks its own. We want one logging entry point used everywhere, so behaviour and filtering stay consistent and the old helpers can eventually go away.

In this file, downloadVideoCoroutine logs the metered-network state through the top-level logDebug from app.browser.common.log, under the "HomeFragment" tag. Sibling files in the home package, such as the favicon and download-observer coroutines, import that same function. Elsewhere, code calls LogUtils.d, AppLogger.d, Logger.d, or a logDebug from lib.base.ui.util. The project is converging on LogUtils in app.toast as the single logger. It is an object that exposes logDebug, and from Java it is reached through INSTANCE. I swap the import and qualify the call as LogUtils.logDebug. I keep the tag and message text unchanged so existing log filters still match.

I qualify the call instead of importing the member directly, which keeps the owner visible at the call site. This matches the other converted files. Every caller of the old helpers has to move in the same pass before those helpers can be deleted, including the Java callers that passed a default-mask argument. This is a logging-only change with no behavioural effect. A compile is the real check, plus a quick look that the "HomeFragment" debug line still appears.